On the personal home page, the card for a reposted technique article (技战文) shows the cover image, summary, time and heat, but its title stays empty. The title text view exists in the layout, yet nothing ever fills it. The reposted article's title should appear on the card so people can tell what was shared.

In GeRenZhuYeActivity's view setup, the line for R.id.tv_title_zhuanfa calls findViewById and throws the result away. The other repost widgets are each kept in a field: zhuanfaImage, zhuanfaZhaiyaoText, zhuanfaTimeText, zhuanfaReduText. The title view has no field, so nothing can write to it. PersonInfoCallback fills the repost card by reaching into the activity's fields, and for the technique article it sets the cover, summary and time. It never touches the title.

I'll follow the existing pattern. I'll add a zhuanfaTitleText field next to the summary field and assign it with a cast to TextView. In the callback's technique-article branch, next to the summary, I'll set it from zhuanfaJizhanwen.getTitle(). Looking the view up again inside the callback would also work, but it would break the convention the other fields follow. I'm not sure whether the activity-repost and image-repost branches need a title, so that needs a look. The activity test should check that tv_title_zhuanfa shows the article title, "球友的技战文", alongside the existing summary check.